When a user adds a picture to a company circle post by taking a photo, the photo is sometimes lost. This happens when the posting screen is recreated while the camera app is open, for example through a rotation or the system reclaiming memory. The user returns from the camera and the photo does not appear in the picture grid, so they have to take it again. Whatever happens to the screen in the meantime, the photo just taken should show up in the grid ahead of the add cell. A test should cover this case.

Today SendThemeActivity stores the camera's target path in the field cameraFilePath. It sets that field just before it starts the camera with takePhotoRequestCode, and it reads it back when the result comes in. The field lives only on the activity instance. If the system destroys and recreates the screen while the camera app runs, the new instance starts with cameraFilePath empty. The camera still writes its photo to the path it was given through EXTRA_OUTPUT, but the result handler has no record of that path, so the photo never reaches the grid.

The usual fix is to put the path into the saved instance state. I will write cameraFilePath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is less work than moving the path somewhere persistent such as SharedPrefsUtil, and a preference would outlive the task and could leak a stale path into a later session. The instance state has the right lifetime: it survives recreation while the camera is pending and goes away with the screen. A null path saves and restores as null, so the case where the camera never ran needs no special handling. I also want the field's comment to say why the path is kept in the state, so nobody later turns it back into a plain field.

For the test in ThemePictureJobTest I want to walk the user's real path. First I skip the guide with SharedPrefsUtil.setFlag("send_theme_guide"). Then I tap the add cell in send_theme_photo_rv and tap the first entry, "拍照", in the single_select_content_rv sheet. That lets me capture the started-for-result intent through ShadowActivity. Next I call controller.recreate(), which runs the save-and-restore cycle. Only after that do I write a small JPEG to the EXTRA_OUTPUT path, the way the camera app would while the screen is gone. Finally I deliver RESULT_OK with the original request code to the new instance and idle the main looper.

The camera intent flow asks the media store to scan the path, so the test needs a MediaStore provider registered. I will reuse the Media provider from BillAttachmentJobTest instead of writing another one. The local server only has to answer with an ok "null" body, since this test is not about the upload.

The assertion should pin down what the user sees: the grid adapter on the recreated activity holds two items, the photo followed by the add cell. Without the restore the count would probably stay at one. The test should also close the controller through pause, stop and destroy so the activity does not leak into other tests.